Numbered bullets on text stickers start at 0, so "a\nb" renders as "0.a\n1.b". Users expect ordinary numbered lists that start at 1. Also, after switching bullets off, the sticker keeps reporting the previous bullet style instead of none.

In setText, when textBullets is TEXT_BULLETS_NUM, the loop appends the raw index i before each line. That makes the first line 0 where a reader expects 1. The fix is to append i + 1 and update the doc comment so it matches. There is also a second problem: mTextBullets is only assigned inside the non-empty branch. Calling setText with empty bullets leaves the old style in mTextBullets while mText becomes plain text. Anything that reads the bullet style back, such as a toolbar or saved state, would then disagree with what is rendered. So I assign mTextBullets before the empty check.

Other callers may still assume zero-based numbering, for example code that parses or strips the prefixes, and those need a look. The TEXT_BULLETS_NUM_TXT branch indexes numTxtArr by position and is unrelated to this numbering, so I leave it alone. Tests should pin down three things: "a\nb" with TEXT_BULLETS_NUM gives "1.a\n2.b", a single line gives "1.", and setting empty bullets after numbered ones clears the stored style.